When the lifetime leaderboard fails to load, whether from a failed network task, a null response, or a server response that is not a success, the list never settles. The first page or the next page is never delivered, so the paging list hangs with its loading indicator still showing and the user gets no sign that loading has finished. The failure is logged and an analytics event is sent, but the screen stays stuck. What is wanted: on any failure the leaderboard should stop loading and show an empty result for that page, not spin forever.

The data source extends PageKeyedDataSource. Both the initial load and the subsequent-page load start a task and branch three ways on the result. The first branch is the task failing. The second is a null leaders record. The third is a response that is present but not successful, where the message comes from leadersResponse or from the raw task data. Each failure branch calls SDKLoggingHelper.logException and SDKAnalyticsCommon.sendCustomEvent with a numbered failure tag, and then it returns. No failure branch touches the callback or mLoadingState.

That gap is the cause. The paging library waits for the callback's onResult before it treats a load as finished, so if the callback is never called the load stays pending. mLoadingState is also never moved off its loading value on these paths. The adapter probably watches that value to show its spinner, so the spinner stays up.

My fix is to complete each failure branch the same way the success path probably does. In loadInitial I call callback.onResult with an empty ArrayList and null for both the previous and next page keys. In the next-page load I call callback.onResult with an empty list and a null adjacent key. After each call I post LifeTimeLeaderBoardAdapter.LoadingState.LOADED. The null keys matter because they tell the paging library there is nothing more to fetch, so it will not keep retrying the same failing request in a loop.

I could add an ERROR value to the loading state and let the UI show a retry, which would arguably tell the user more. But I would need to check whether that enum already has such a value, and the adapter and observers would also have to change. I want this change to stay inside the data source and only stop the hang, so I reuse LOADED. One consequence follows from the null next key. After a failed later page, paging stops for the rest of that data source's life, and the rows already loaded stay on screen. Recovering from that would need an invalidate or refresh, and that belongs to other code. I leave the logging and analytics calls as they are. Two tags may be mislabelled: the subsequent-page non-success branch and the task-failure branch both send "LeaderboardPageFailed_3". I don't change that here.

A test should drive each of the six failure branches. For the initial load, it should assert that onResult receives an empty list with null keys. For the next-page load, it should assert an empty list with a null key. In every case it should assert that mLoadingState ends at LOADED. It should also check that the success path behaves as before.